On the journey screen, a route longer than seven days crashes while the day headers are built. Tapping an activity row can also open the wrong activity's info page or navigation. The activity chosen depends on the order in which rows were added, and rows are added by day and then by time area, not in the order the activity list uses. For entertainment and rest activities with several places, the selection list is fed the restaurant data instead. Each row should open the activity it shows, long routes should not crash, and each selection list should get its own data.

Right now initView parses travelRouteDays and builds one header row per day. It reads the label from stringdays, which has only seven entries, "第一天" through "第七天". There is nothing else limiting the loop, so a route longer than seven days throws on stringdays[j] at the eighth day. There are only seven sets of per-day lists, so days after the seventh would have no content anyway. The least surprising fix is to stop the header loop at the shorter of days and stringdays.length. More labels would only create empty days that nothing fills. Routes of seven days or fewer behave exactly as before.

The click problem comes from addItemView. It gives both halves of a row the same view id, itemId, a running count that starts at 1. The left and right listeners then call bkJourney.activitys.get(v.getId()-1). That is only correct if rows are created in the same order as bkJourney.activitys. Rows are created day by day and then by time area, so any other ordering in the list makes a tap resolve to a different activity than the row shows. I could try to keep a separate map from row id to activity. But each row already shows the activity code in tv_isMark and tv_isMarkRight, and the listeners already read it and pass it on as journeyName. Looking the activity up by that code removes the dependency on order completely. I'll add a small helper that walks bkJourney.activitys and returns the first entry whose TravelActivityCode equals the code. Both listeners will use it, and setId stays as it is.

There are edge cases with the lookup. If two activities share a code, the first match wins. That is fine because the code is what identifies the activity to the server anyway. If nothing matches, the helper returns null. Before, an out-of-range index threw, so null now reaches getHtmlUrl or getHtmlUrlForNati. I still need to check how those methods handle a null activity. Probably the row text always comes from one of the listed activities, so a miss should not happen in practice. The comparison is code.equals(...), so a null TravelActivityCode on an entry just fails to match and does not throw.

The third bug is in the branches that open JourneyRestaurantSelectLists when funPlaceList or restPlaceList has more than one entry. Both branches copy journeyRestaurantSelectBean and set journeyRestaurantUrl on TravelInfoSaveBean, even though journeyType is "6" or "7". The entertainment branch should store journeyEntertainmentSelectBean and journeyEntertainmentUrl, and the rest branch should store journeyRestSelectBean and journeyRestUrl. I'm assuming the list screen reads the fields that match journeyType. That needs a look at JourneyRestaurantSelectLists. The intent target and journeyType values stay the same.

The sibling fragments have the same code. JourneyFragmentForLinearlayout has the same day loop, a seven-label array, and the same id-minus-one listeners. JourneyFragmentForLinearlayoutNew has a five-label array and the same unbounded loop. They should get the same bound, and the Linearlayout one should get the same lookup. Otherwise the screens will behave differently. The comments describing the old indexing rule and the crash need rewording wherever they appear.

For tests, I would pin down four cases. First, an eight-day route renders seven headers without throwing. Second, with activities deliberately listed out of day order, tapping either half of a row calls getHtmlUrl or getHtmlUrlForNati with the activity whose TravelActivityCode matches the row's text. Third, an entertainment item with several places leaves TravelInfoSaveBean's entertainment fields set and the restaurant fields untouched. Fourth, the same holds for rest.